The friends' ringback-tone screen has the same "finish loading one friend" step copied into four places: the generic request callback, the not-a-CRBT-user branch, the server-exception branch, and the failed-status branch. Each copy clears the loading mark, caches the entry, and updates and releases the pending list row. These copies are already drifting in formatting, and any future fix would have to be applied four times. Each of these paths should go through one shared step, with no change to what the user sees.

Today, when a friend's CRBT data comes back, several code paths each repeat the same sequence inline. The sequence removes phoneNum from mLoadingPhoneNum, puts the FriendCrbt into mFriendCrbtMap, and looks up a ViewChildHolder in mPhoneToViewChildHolder. If a holder is found, it calls updateData on it and removes the mapping. This happens in the general callback, which runs even when the request failed. It also happens in the branch where the friend is not a CRBT user, in the catch block that reports the server exception, and in the else branch that sets status 2. The copies are the same in substance but indented and line-wrapped differently, which makes them easy to edit inconsistently.

The reason this step matters is the ordering. The entry has to be cached before rebinding happens, so a recycled row shows the result rather than "loading". The pending holder then has to be updated exactly once and released so it is not touched again. That rule belongs in one place. I'll pull it into a private method, cacheAndShow(phoneNum, fc), keep the explanatory comment on that method, and leave a short "runs even when the request failed" note at the first call site.

I could instead push the not-user, exception and failed-status cases through the generic callback. That would change control flow, and those branches differ in what surrounds the call. The not-user branch also calls mAdapter_friendsCrbt.notifyDataSetChanged() afterwards. The exception branch sets status 2 and then returns. So a plain helper that each site calls in place keeps every branch's surrounding behaviour exactly as it is. I'm deliberately not folding notifyDataSetChanged into the helper, because only one path calls it today.

Edge cases stay the same as long as the helper preserves the order: remove the loading mark, cache, then update the holder and release it. The holder lookup can still return null when no row is waiting, and then nothing is updated. The helper's parameters are plain locals, so the anonymous callbacks can pass phoneNum and friendCrbt as they already do. That relies on those captured variables being final or effectively final, which they must already be for the current inline code to compile. The fields are accessed the same way from the outer class. Nothing outside this class needs to change.

For tests, I want to pin down what happens for each path: failed request, non-CRBT user, server exception, and status-2 response. In each case the phone number should leave mLoadingPhoneNum and the entry should be present in mFriendCrbtMap. A registered holder should receive updateData once and then be removed from mPhoneToViewChildHolder. When no holder is registered, the step should complete without error. The non-user path should still trigger notifyDataSetChanged.